The fragment helper that observes nullable live data repeats the observe-with-view-lifecycle logic instead of sharing it with the regular fragment observer helper. It should go through the same path so the two cannot drift apart. Null values must still reach the callback, and callers must not change.

Right now `Fragment.setupNullableObserver` calls `pair.first.observe(viewLifecycleOwner)` itself and forwards every value to `pair.second`. That duplicates what the fragment-level observer helper probably already does. I need to confirm that a single-argument `Fragment.setupObserver(pair)` exists and binds to `viewLifecycleOwner`. If the lifecycle choice ever changes in one helper, the nullable one would quietly keep the old behaviour.

The fix is to have the nullable variant delegate to `setupObserver(pair)`, with `T?` inferred as the type argument. I prefer that over calling `setupObserver(viewLifecycleOwner, pair)`, because that form would still spell out the owner and keep half the duplication. The public signature and expression-body return stay as they are, so callers need no edits. The subtle part is generics: the callback is `(T?) -> Unit`, so nulls still pass straight through without being filtered. A test should emit a null and a non-null value and check that both reach the callback. It should also check that observation stops when the fragment's view is destroyed.